The entity adapters and the favorite-update action bind SQL parameters by wrapping each statement in an opaque wrapper with cryptic members such as d and m. That makes the binding logic hard to read and maintain. Binding should work directly on the standard SupportSQLiteStatement, with no change in behaviour.

Right now each adapter's bind(SupportSQLiteStatement, Object) only creates a BoundStatement and forwards it to a public method d. Then d does the real work through statement.m, calling bindNull, bindString or bindLong. UpdateTranslationAction does the same: it wraps the acquired statement, binds through m, executes through m, and releases m. The wrapper seems to add nothing except a layer and names that are unclear. So I'll fold d's body back into bind and call the SupportSQLiteStatement methods directly. In the update action I'll use the acquired statement as it is, and refresh the comments that still mention db.c(), db.g() and statement.a().

The null-versus-value branching, the parameter indices, the intValue narrowing of ids, and the 1/0 encoding of isFavorite all stay exactly as they are. I still need to check whether anything else calls d or refers to BoundStatement before the wrapper can go. Tests should confirm that each index gets the same bound values, nulls included, and that the update still returns the row count and releases the statement.